The fling bounds computation in FlingTask wraps expressions that are already float in explicit (float) casts. This adds noise and draws redundant-cast warnings from the IDE and lint. The code should read cleanly with the same bounce-at-edge behaviour for non-looping wheels.

When the wheel does not loop, the run logic computes top as the negated init position times itemHeight, and bottom as the items count minus one minus the init position, times itemHeight. Both results are then cast to float. itemHeight is declared float, so each product is already float as long as getInitPosition and getItemsCount return int or float. The casts change nothing, and the extra parentheses around bottom only exist to hold the cast. I still need to check those return types. If either returned double, the cast would be a real narrowing and could not go.

I will drop the casts and keep the arithmetic exactly as it is, so the quarter-item edge check against getTotalScrollY and the bounce back behave the same. A similar redundant cast on getData in another part of the project is being cleaned up alongside this. The real check is that the project compiles. Any existing fling test should still see the same top and bottom bounds, including when the init position is at either end of the list.